On the History page, "show changes against parent" for a commit takes its own separate route into the commit-to-commit changes page. It does not use the shared changelist opening path, and it does not say which commit the page should query parents from. The page's Back button also leaves the route's keys behind. Opening and leaving this page should behave the same way everywhere it is reached.

Today the History menu calls openTreeToTree with the repo id, the first parent, the commit, and a "short id: message" title. That helper builds the tree_to_tree_changelist route itself and puts the left commit into the parents slot. RouteLambda decodes the left, right and title arguments with routeValue before TreeToTreePage sees them, and the page's Back is a plain NavigationAction pop. So this screen has a second navigation path that bypasses the changelist task. Its Back has no chance to drop the keys the route carries.

I'll route the History action through ChangelistActionTask, passing the parent as left, the commit as right, the parent again for parent queries, the title, and the repo id. Then I'll delete openTreeToTree. TreeToTreePage will take the raw keys, including commitForQueryParentsCacheKey, and decode left, right and title itself. Its Back becomes a ChangelistActionTask built from the nav and those keys, so leaving the page drops them. For that, RoutePage gets an overridable back action. ChangelistStore.putAndGetKey now returns routeKey(value), so keys decode directly through routeValue. Its remove still calls Cache.remove, though, and whether that is still meaningful needs a look. The "No parent" message for root commits stays as is. A test should check that the title round-trips through the key unchanged, including characters like "/" and ":", and that Back returns to History.